The standard content of the transport selection widget no longer builds against the current Kite design system and the widget's own card composables. Several calls still use old parameter names and an old pagination setter. The dashed background, the tab chips, the carousel cards, the "show all" card and the pagination bar therefore fail to compile. I want the widget to build again and to look and behave exactly as it does now, with the same colours, the same click handling and the same page indicator, so the feed block can ship.

TransportSelectionStandardContent and its private helpers Tabs and Carousel call Kite APIs by names that no longer exist. dashBorder gets colorBorder and colorBg. PrimaryChip gets its label through content. rememberPaginationBarState is called with itemCount, and the page is set with setPageIndex. The local Card gets onClick, and ShowAllCard gets the whole showAllItem and onClick. ShowAllCard now takes onShowAllItemClick and calls model.resolve() on a text model, so it expects the item's text, not the item itself.

The fix is to rename arguments at each call site and keep every value the same. dashBorder takes dashColor and bgColor, still borderNeutralPrimary and backgroundNeutral. PrimaryChip takes label = { TabLabel(tab) }. Card takes onItemClick. ShowAllCard receives showAllItem.text and onShowAllItemClick. rememberPaginationBarState takes countPages with the same itemCount - 2. The page index is assigned through the state's pageIndex property, since the setter method is gone. I keep the call sites instead of adding adapter overloads with the old names, because wrappers would only hide the drift from the design system. Card's new signature probably matches onItemClick, but it still needs a look.

The behaviour to keep is the clamp: the index is pageIndex when it is at most itemCount, and itemCount otherwise. The height logic also stays, Dp.Unspecified while height is 0, and so does the fallback to modifier.padding(contentPadding) when the style is not DASH. Other call sites of these components in the module probably need the same renames. A test should check that the module compiles. A UI test should click a card, the show-all card and a tab and confirm that the right index or callback reaches the view model. It should also check that the pagination bar shows the clamped page.